The fade-in test for the launcher's home screen pages builds two separate activities. It checks the starting alpha on one and the final alpha on the other, and it leaves the class's own activity running alongside them. So it never proves that a single launcher fades its pages from hidden to visible. The test should follow one launcher instance through its whole startup.

Right now `thePagesFadeInOnceTheLauncherHasLoaded` creates one `ProjektLauncher` with `create()` and asserts that its workspace alpha is 0. It then throws that instance away and builds a second launcher with `setup()` to assert the alpha reaches 1 after idling the main looper. The two halves look at different objects. The test also ignores the shared `controller` field, which probably already holds a launcher set up for the other tests, so two or three activities can be alive at once.

I'll first tear down the existing controller with pause, stop and destroy, so nothing leaks into this test. Then I'll reassign `controller` to a freshly created activity and keep its instance as `fresh`. The alpha-0 check runs on that instance. The same controller is then driven through start, postCreate, resume and visible, rather than calling `setup()` again, because `setup()` would call `create()` a second time on an activity that is already created. The 1-second looper idle and the checks on `workspace` alpha and `viewStates.getAt(1).alpha` then apply to the same launcher. Reassigning the field probably also lets whatever teardown the class has clean up this instance.